Several test classes each carry their own copy of the code that finds an unused local port, and several also copy the code that launches the Python HTTP stub and waits for it to accept connections. The copies should be consolidated into one shared place so the tests stay consistent and are easier to maintain.

In MailSettingsTest, the check for an SMTP port where nothing listens opens a ServerSocket on port 0 inline. It reads the local port and closes the socket, then types that port into txtSMTPPort and expects "Error sending message: ". VpsTest, PoaMinerTest, AppSettingsTest and PoaAutoTest have the same try-with-resources block. ToolsMenuTest keeps its own static freePort. Three of them also repeat the loop that starts stubs/http-stub.py and polls 127.0.0.1 until a connection succeeds. That loop gives up after more than 100 tries with 100 ms sleeps.

The test helper class Fx already holds the shared startup and wait utilities, so freePort and a web-stub starter belong there. I'm not making a base class. The ServerSocket import is then dropped here and in the other tests. The behaviour must stay exactly the same: the port is released before it is used, so a race on the port is still possible, just as it is today. This test should still fail to connect and show the same message, so no new assertion is needed.